The delete-and-restore flow for e-mail ids and WhatsApp numbers in KeywordFragment is hard to follow because of its naming. Fields called `card` hold the fragment, the undo callbacks have generic names like `ItemAddedHandler` and `AddItemAction`, and locals are `str` or `intValue`. The save entry point carries an unclear `$default` suffix. Rename all of these so the code says what it does, and leave behaviour unchanged.

Today `EmailDeleteAction` keeps the KeywordFragment in a field called `card`, so `card.getCard()` reads as if a card holds a card. Its removed value and index are `email` and `intValue`. After deleting, it calls `KeywordFragment.saveCard$default` with mask 2, which clears the dialog argument. It passes `ItemAddedHandler`, which puts the e-mail back on both the card list and the adapter when the result is anything other than "done". `DeleteWhatsAppAction` follows the same pattern with `AddItemAction`. None of these names tell a reader that the callback undoes a removal, or that the `int` is a list position.

I rename the field to `fragment`, the index to `position`, and the callbacks to `RestoreEmailAction` and `RestoreWhatsAppAction`, with their fields `email` and `number`. The bridge becomes `saveCard(fragment, card, dialog, onResult, mask)`. I keep it as a static method with the mask and do not split it into overloads, because the retry in `SaveCardCoroutine` and `TextInputConfirmListener` use it in the same way. Every caller has to move to the new names together, and the KDoc in `SaveCardCoroutine` that names the method needs updating. The by-value removal from the card list and the by-index removal from the adapter stay as they are. The existing comments already note the risks there: duplicate ids, and the two lists getting out of step. A test should pin down that mask 2 still passes a null dialog with the callback intact, and that a non-"done" result restores the item to both lists.